In AppNavViewModel, both navigate and requireDevices copy this.connectivity into a local DrawerState variable named connectivity just to call isOpen() once. The local variable adds noise and shadows the field's name. The code should read the field directly, and behaviour must stay exactly the same.

Right now navigate and requireDevices each check the parameter, assign this.connectivity to a local DrawerState called connectivity, and branch on its isOpen(). When isOpen() is true, each method sets loading and launches a task on this.scope: StopTask for navigate and CloseTask for requireDevices. The local is read exactly once. It has the same name as the field, so a reader is left wondering whether the two can differ. I will inline the field access and call this.connectivity.isOpen() directly. That keeps a single read of the field per call, just as now, so no timing or ordering changes.

The comment in navigate talks about connectivity.c(). It still points at the same field, and the note that navigation does not wait for the task stays accurate. I am leaving it as it is. Nothing outside these two methods needs to change. A test should confirm that loading is set and a task is launched when the drawer is open, and that neither happens when it is closed, in both methods.